Code in this module still reaches into Java-style utilities. It calls applyBinding(binding) { … } as a free function, helpers such as getAttrColor take the context as an argument, and code uses getter calls like Device.getDeviceConfigsService(). The wanted outcome is idiomatic Kotlin call sites: extension-style binding scopes and property access, with the same UI behaviour.

In this fragment, setUIForUpdateFirmWare and setDeviceImage both wrap their bodies in applyBinding(binding) { … }. That free function takes the binding as an argument and runs the block with the binding as receiver. I want applyBinding to be called as an extension on the binding instead, so the call reads binding.applyBinding { … }. The body stays the same: it sets tvOnboardingUpdateFwDescription text and observes viewModel.deviceType to set ivOnboardingUpdateFwDevice. The block keeps the binding as receiver, and the expression-bodied form keeps its return value.

The same pattern runs across many call sites. These include the dialogs, bottom sheets and onboarding fragments, and getAttrColor becomes a Context extension. Service getters become properties too: Device.deviceConfigsService, batteryService, and crashDetectionServiceHelper.config. So every caller has to move together, or the build breaks. There is no logic to test beyond compiling; a smoke check that the firmware screen still shows the device name and image is enough.